Recycled rectangle pin markers keep visual state from their previous use. When a marker that was styled BLUE or BUSINESS is switched back to WHITE or reset, its icon stays tinted white. The pin background tint and any custom icon size also survive a reset. A reset or restyled marker should look exactly like a freshly created WHITE marker, so that pooled markers don't show stale appearance on the map.

Right now `setStyle` asks `resolveTint` for a color and calls `setIconTint` only when the result is non-null. WHITE maps to null, and the comment says outright that null leaves the existing tint alone. So once a marker has been BLUE or BUSINESS, its white icon tint (-1) stays on after it moves to WHITE. Against a white pin the icon probably becomes invisible. `reset()` depends on `setStyle(Style.WHITE)`, so it inherits the same leak. It also never clears `background.backgroundTintList` and never restores the icon size, so a tint or size someone set on a pooled marker carries over to its next use.

I'll make the null branch clear `icon.imageTintList` outright instead of skipping it. I won't invent a "default" color to pass to `setIconTint`, because no tint at all is what a fresh view has. Then I'll update the comment to match the new behaviour. In `reset()` I'll clear the background tint list and call `setIconSize(MarkerView.Size.NORMAL)`, which needs the `MarkerView` import.

Tests should check two things. First, BLUE followed by WHITE leaves `imageTintList` null. Second, after `reset()` a marker that had a custom background tint and icon size has a null background tint and NORMAL size.